When a tool needs its licence accepted, the licence screen counts as declined as soon as it stops being shown. So if another screen is opened on top of it and the user then comes back, pressing Accept installs nothing. Covering the licence screen should not answer it. It should count as declined only when the user actually leaves it, by going back or by returning to the main screen.

Right now `LicenseAgreement` declines through a `DisposableEffect` whose `onDispose` calls `toolAndItem.decline()`. Any disposal of that composable counts as a refusal, and that includes another screen being pushed over it. The composable's lifetime is the wrong signal. The navigation history is the right one. I'll drop the effect and let the navigator decline a `Screen.LicenseAgreement` when it leaves the history: when `back()` pops it, and when going to `Screen.Main` with `allowNavigation` clears the whole history. In the other Main branch, screens that don't allow navigation are removed, and I still need to check whether a licence screen can end up there. I'll update the doc comment so it points to the navigator.

Once `back()` declines, the Install button's ordering matters. It currently launches the install and then calls `navigator.back()`. If the install pushes the licence screen before `back()` runs, that `back()` would pop the licence screen and decline it straight away. So I'll go back first and launch afterwards. The existing screen test should also open `KitchenSink` over the licence, go back, accept, and then check that "sql" gets installed.